The video feed tests and the chat screen tests each carry their own private copies of the same UI helpers: running the main looper until a condition holds, finding a visible text, tapping it, and fetching the top popup on an activity. The copies have already drifted. The video version of tapping waits for the text to appear but cannot pick a row in a list. The chat version handles list rows but fails at once if the text is not there yet. I want one consistent set of these helpers that every UI test uses, so fixes land everywhere and tests behave the same.

In the video feed test today, until wraps TestSupport.idleUntil and advances the main looper by 20 ms of frames on each pass. tap first waits with until for find to locate the text, then climbs parents until it reaches a view with click listeners and clicks it. find walks the visible view tree for a TextView whose text matches. popup scans the decor view's children from the top down and throws an AssertionError when no child is of the requested type. The chat screens test has near-identical copies, except that its tap does not wait, and it performs an item click when the climb reaches an AdapterView. That is how the two have drifted.

My plan is to move one copy of each helper into TestSupport as a public static and have both test classes import them statically, dropping the Looper, ViewGroup, Duration and BooleanSupplier imports they no longer need. For the shared tap I merge the two versions. It waits like the video one and handles list rows like the chat one, so either class can tap a list entry that only appears after some idling. I prefer this to keeping per-class variants or a base test class. The helpers are stateless, TestSupport already holds idleUntil and texts, and static imports keep call sites like tap(root, "…") unchanged.

Two behaviours shift, and I need to check callers. The shared popup returns null instead of throwing. That lets a test assert that no popup is open, but any caller that counted on the throw now probably fails later with a NullPointerException, which has a less clear message. I should look over the popup(...) call sites in both classes. The chat tap used to report the screen's texts when the text was missing. Now a missing text shows up through until's timeout, so whether that failure still says what was missing depends on how idleUntil reports. That is worth checking. The AdapterView branch only triggers when no ancestor below the list has a click listener, so the video taps that hit plain clickable views should behave as before.

Other test classes, such as the mall tests, also idle the looper by hand and could move onto these helpers later. The existing video and chat tests are the real check. They should pass unchanged using the shared helpers, and in particular one that taps a list row in chat and one that taps a text which appears only after loading.